On the Wi-Fi setup screen, leaving the password or confirm-password field empty shows a dialog that says "empty ssid is forbidden". That message names the wrong field and confuses users. The dialog should tell them to enter the Wi-Fi password. Separately, closing the screen should no longer leave a network-configuration callback pointing at a fragment whose views are gone.

When password or repassword is empty, the check builds an AlertDialog and passes it the literal "empty ssid is forbidden" through StringUtils.translate. That text is misleading, because the SSID is not what is missing. The project already has a password-hint string resource, R.string.ap_step_wifi_pass_hint. I'll load it with getResources().getString and still pass it through StringUtils.translate, so the dialog behaves the same way as the nearby "OK" label. I still need to check what translate does with text that is already localized. It is probably harmless.

In onDestroyView the code drops networkConfigurer, and the comment says the camera model still holds the configurer. The configurer probably also keeps the callback this fragment registered, and that callback can fire after the views are unbound and touch stale views or the old fragment. Before dropping the reference, I'll call setOnConfigNetworkCallback(null), guarded by a null check, since the configurer may never have been created. A test should check that the empty-password dialog shows the password hint text. It should also check that after onDestroyView the configurer's callback is null.